The location filter's address autocomplete can crash. With a known location, a failed places request throws a null-pointer error. Without a location, the null result is passed on as-is. Any lookup failure should just return no suggestions instead of crashing the sheet.

This function builds predictionResult in one of two ways. With a known lat and location, it calls PlacesApi.placeAutocomplete, and then awaitIgnoreError()!!. Without them, the run block falls back to queryAutocomplete, and awaitIgnoreError() is left nullable. awaitIgnoreError probably returns null whenever the request fails, for example on a network error or a bad key response. In that case the first branch throws right away. The second branch hands null to predictionResult.toList(), which the compiler can only accept through some nullable handling elsewhere. Either way, the user gets a crash or broken behaviour while typing an address.

The fix is to coalesce both results to emptyArray() with the elvis operator. The function then always returns a list, and on failure that list is empty. The two branches return the same prediction type, so I need to check that emptyArray() infers correctly in each one and that the shared predictionResult type still compiles. I'm not catching exceptions here, because awaitIgnoreError already ignores errors. Tests should cover a null result from both the location branch and the no-location branch, and check that each returns an empty list.